SmartTrainServiceImpl is hard to read and review because several locals have meaningless names. The singleton accessor routes the new instance through a throwaway temporary. In the initialisation path, the background delay in milliseconds is called l2. In the per-model throttling check, l2 is reused for the current time in seconds, next to s and l for the storage key and the last-train timestamp. The monitor payload is a JSONObject called obj. I want these renamed to say what they hold, with no change in behaviour, so the throttling and scheduling logic can be checked against its comments.

Right now getInstance declares a local obj before the double-checked block, assigns the new SmartTrainServiceImpl to it, and then copies it into the static instance field. The temporary adds nothing. Assigning the field straight from the constructor call inside the inner null check keeps the same locking and the same checks. The field read and return after the block stay as they are.

In the init path, a local l2 holds the background delay. It is the model's getBackgroundDelaySeconds, or 300 when delayModel is null, multiplied by 1000L. It is passed into BackgroundTrainListener for the "app_enter_background" event. The comment above it already says it is milliseconds, so backgroundDelayMillis is the obvious name. I have to rename its one use in the addEventListener call as well.

The throttling block is where the names really hurt. s is the "last_train_time_" key concatenated with modelName. l is the stored timestamp read through KeyValueStore.getLong. l2 is System.currentTimeMillis() / 1000. Having l2 mean milliseconds in one block and seconds in another invites mistakes. I'll use lastTrainKey, lastTrainTime and nowSeconds. The comparison stays exactly nowSeconds - lastTrainTime < this.trainIntervalSeconds with an early return. The putLong still runs before the model task lookup, so a failed start still uses up the interval, as the comment says. Only the names change; the order and the operators stay the same.

The monitor JSONObject becomes runObj. It gets the same four keys: scene "train_task", model_name, success and sdk_success. It is sent with MobClickHelper.onEventV3 under "ml_scene_run". Removing the getInstance obj and renaming this one also stops the two from being mistaken for each other.

I considered going further, for example pulling the 300 and 1000L into named constants or moving the throttling into its own method. I'm not doing that. This is meant to be a pure rename, and extracting constants or methods would make it harder to confirm that nothing changed. The comments already explain the numbers. Before renaming I need to check for shadowing. The two l2 variables are probably in separate scopes, one inside the init branch and one in the method body. nowSeconds and backgroundDelayMillis must not clash with anything else in those scopes, and runObj must not clash with other locals in the try block. The new names are distinct, so a compile will confirm it. Nothing outside this file should refer to these locals.

Tests don't need new behaviour assertions, but the existing behaviour is worth pinning down. getInstance should return the same instance across calls. A model trained at t=1000 with the default 86400 s interval should be skipped until t=87400, and a throttled call should send no event. The key "last_train_time_" plus the model name should be written with the current seconds even when the task lookup fails. The listener should receive 300000 ms when the delay model is absent. The sampled event should still carry success 0 or -1.